The records, book-setting, add-record, add-book, about-us and settings screens all call the shared base classes and helpers in a Java-style way. They use setter and getter methods for the binding and the activity, pass the activity into setActionBarShowBack and toast, and name the MyApi callbacks inconsistently: success with either failure or error. Now that the shared code uses property-style access and a single callback naming, these screens should follow the same conventions. They need to build again, and the repeated boilerplate at each call should go away. What users see must not change.

Today MyRecordsActivity registers its binding with setMDataBinding(mBinding) and reaches the activity through getMActivity() for the delete dialog and for navigating to MyBookDetailActivity, MyBookSettingActivity and AddMyRecordsActivity. It calls setActionBarShowBack(this, true) and toast(this@MyRecordsActivity, it). Its MyApi calls take success and failure lambdas. The sibling screens work the same way, but the naming is inconsistent: AddMyRecordsActivity and AddBookActivity pass error where MyRecordsActivity and MyBookSettingActivity pass failure. The shared layer is being reshaped around properties and one callback pair, so every caller has to move with it. Otherwise none of them compile.

The plan is purely mechanical. The binding is assigned to the mDataBinding property and the activity is read from mActivity. setActionBarShowBack and toast drop the explicit context, since they already run on the activity. Every MyApi call is given succ and fail. In AddMyRecordsActivity and AddBookActivity, MyConstants.getClass2Array() and getClass1Array() become the class2Array and class1Array properties. The numberEditText action listener takes callback instead of explain. setDiffCallbac takes areContentsTheSame instead of itemSame. I could keep the old names as overloads or aliases in the shared code to avoid touching so many files. But that would leave two ways to do the same thing, and the error/failure split is exactly the kind of drift I want gone, so I update every caller instead.

Behaviour must stay exactly the same, so I keep every lambda body as it is apart from the dropped toast context. The record is still removed only inside the succ callback after deleteUserRecords returns. The book-setting delete still finishes itself and then closes MyRecordsActivity through AppManager. Failures still toast the message, and the failure handlers that are empty today stay empty. Nothing about the bookId default of 0, the onResume reloads, or the "$title-汇总" title passed to the detail screen changes. SettingFragment only needs its binding assignment switched over. The screens not listed here probably use the same old forms and still need a look, since a single missed error = or getMActivity() will break the build.

The first check is that the whole module builds. After that, a test should confirm that behaviour is unchanged: a long-press delete removes the row only on success and shows the toast on failure. Deleting a book closes both the setting and records screens. Adding a record with an empty amount still shows "请输入金额". The done key on the amount field still submits.